Saving progress in SaveData and saving state in ScoreClient each contain their own copy of the same record-store logic. Both open a named store, add or replace record 1, and close the store while ignoring errors. The two copies can drift apart. I want that write routine to live in one shared place so both callers behave identically, with each caller's saved bytes unchanged.

SaveData.save currently builds its record with a DataOutputStream: an int 1, two int zeros, the level and difficulty bytes, and a false boolean. It then opens "CcSave" with create set to true. If the store has no records it adds the record; otherwise it overwrites record 1 with setRecord. In a finally block it closes the store and swallows any exception. ScoreClient.saveState repeats the same open, add-or-set, close sequence for its own recordName. That duplication is the reason for this work. I'll move the sequence into a static putRecord(storeName, record) on Utils, since Utils is already a shared helper class, and have both callers pass it a store name and the finished byte array. I keep the stream-building in each caller because the record layouts differ and belong to the callers.

For edge cases, if opening fails, store stays null, and calling close on it throws a NullPointerException that the inner catch swallows, exactly as both callers do today. Behaviour stays the same: the helper still ignores errors. SaveData.save keeps its own outer catch only for stream errors. SaveData now needs an import of unnamed.Utils, and Utils needs the RecordStore import. Its own RecordStore import probably becomes unused and is worth checking. A test should show that the first save adds record 1, a later save replaces it without growing the record count, and load reads the level and difficulty back.